When two clients call getWeatherLive before the location engine delivers its next fix, only one of them ever gets an answer. The other caller waits forever, even though the weather result that arrives would suit it just as well. Every caller that asks while a lookup is pending should receive the next successful result, and each should be served once and then dropped. A caller whose own request fails should still hear back when a later call succeeds, rather than getting nothing at all.

Right now getWeatherLive installs a location callback on mAmapEngine through setLocationCallback. The caller's IWeatherCallback is registered in mWeatherCallback only inside onSuccess of the weather request. The broadcast then runs, and that one callback is unregistered after finishBroadcast. setLocationCallback probably holds a single slot, so a second call made before the fix replaces the first call's closure. The first caller's callback is then never registered and is never reached. The comment on mWeatherCallback says it holds only the callbacks "being served right now", and that design is exactly what loses the early caller.

The fix is to register the callback as soon as getWeatherLive is entered, so the list becomes the set of callers waiting for a reply. Whichever closure finally succeeds then broadcasts to everyone who is waiting. I can't keep the existing single unregister(callback) after finishBroadcast. It would drop only the caller whose closure happened to win, and the others would stay registered and be answered again on every later success. So each broadcast item is unregistered right after its onSuccess is invoked. RemoteCallbackList works on a snapshot taken at beginBroadcast, so unregistering mid-loop should be fine, and finishBroadcast stays paired with beginBroadcast. On a location error or a request failure, the caller now stays registered until some later call's result is broadcast. I'll update both comments to say so. Dead clients should still be cleaned up by RemoteCallbackList's death handling. The same binder calling twice would probably be registered only once and served once.

The test should have a second caller ask before the first fix arrives. It should wait until both callers have been answered, and check that both got the same icon, alongside the existing location assertions.